The tool-menu listener for the stylish text screen is hard to read. Its constructor takes a parameter called `param` that is really the mode. Its header views carry names like `rlText`, `icon1`, `title1` and `Level` that say nothing about which header they belong to. Stray blank lines break up the branches. The sibling shadow and shape listeners are being tidied to common names, and this class should match them so the three can be read side by side. Nothing the user sees should change: every menu item must keep exactly its current behaviour.

`TextToolListener.onToolSelected` looks up two header areas up front: the range-slider header under `rangeSliderLayout` and the colour-picker header under `colorSliderLayout`. From these it keeps an icon and a title each. Today these are named `icon`/`title1` for the slider and `icon1`/`title` for the colour header. The numbering is crossed, so when reading the stroke, opacity and spacing branches I keep checking which pair belongs to which layout. The `StatusLevel.ERROR` local is called `Level`, which reads like a type. The constructor's `param` is simply stored in `mode`, and branch 12 uses `sticker_new`. The method body also has double blank lines between branches and before its closing brace.

The fix is a rename. The slider header view becomes `sliderHeader`, its children become `sliderIcon` and `sliderTitle`, and the colour header's children become `colorIcon` and `colorTitle`. Those are the same names the shape listener's `onToolSelected` is getting for the same two lookups, and the shadow listener is getting `sliderHeader` too. A reader moving between the three classes will then see one vocabulary. The error level becomes `error`. The constructor argument becomes `mode`, as in `ShadowToolListener`. The sticker in branch 12 becomes `frontSticker`. I'll collapse the extra blank lines and leave the comments as they are.

The code suggests a few bigger cleanups. I could push the `findViewById` calls down into the branches that use them, since branches such as 1, 2 or 12 never touch the headers. Or I could inline `StatusLevel.ERROR` at each `setStatus` call. I'm leaving both alone. Moving the lookups would change when a missing header view fails: today every index does all the lookups, so a missing container throws no matter which item is tapped. I want this to be a pure rename with no change to when anything runs. Keeping a named local for the error level also keeps each `setStatus` call short and unchanged in shape.

There are a few things to watch. The method declares a local `activity` that shadows the field, and I'm keeping that as is, so none of the renamed locals may collide with it or with the existing `sticker` and `textSticker` locals. `error` is only a local name, so it shouldn't clash with anything else in scope, but I'll confirm that once the rename is done. Branch 7 still builds a new listener with `new TextToolListener(activity, 0)`, which goes through the renamed constructor. Only the parameter name changes, so that call and any others elsewhere are unaffected. The odd index order (4, 1, 5, 0, 2, 7, 8, 10, 11, 12, 9) and the side effects inside each branch must stay exactly as they are.

Other code probably doesn't need to change for this class, because nothing public is renamed: the `activity` and `mode` fields and the method signatures stay the same. I should still build the whole project to make sure nothing depended on the parameter name through reflection or anything unusual, and check that `onActionDown`, `onValueChanged` and the rest of the class still compile against the kept field names.

A test should pin down that behaviour is unchanged for each index. Item 4 should set the colour header to the `color_ng12` icon and "Text Colors" and open colour picker 0. Item 8 should set `strok_color` with "Stroke Colors" and open picker 2. Item 7 should set the slider header to `strok12` with "Stroke". Item 9 should set `spacing12` with "Spacing". Item 10 should set `opacity12` with "Opacity". With a non-text sticker selected, items 1, 5, 7, 9 and 11 should set the error status. Item 7 should attach a new value-change listener even when no panel is shown.